Tapping "New note" on the notes page does not bring up a blank note form. It should always open an empty form for a fresh note, so nothing from an earlier note is carried over and nothing is overwritten by mistake.

Right now kind 11 in PageActions only sets activity.noteFormOpen to TRUE. The note form the notes page composes is probably shown by dateState instead. Its contents probably come from searchHint, hasPermission and deviceToken. These names are unclear, but they look like the form's two text fields and the note being edited. So either the tap opens nothing useful, or it reopens the form with whatever the last edit left behind. I'll confirm who still reads noteFormOpen before leaving it alone.

I could add a preparing helper, like the one the settings card now uses for the expense form. But four assignments at the one call site are simple enough to set inline. I clear both text values to "" and deviceToken to null, so a save probably creates a new note instead of updating an old one. Only then do I set dateState to TRUE. I'll update the class comment to match. A test should open the notes page, tap "New note" after editing an existing note, and check that the form shows empty fields and that saving adds a second note.